The onboarding tests cover sign-up, but nothing checks the personal data screens that come after it. Nothing confirms that the data screen shows the signed-up user, that editing the email and the country reaches the server, or that the save button follows the conditions checkbox. Nothing checks either that the first screen shows the new email once the edit is done. A regression in any of these would go unnoticed. I want one end-to-end test that walks a freshly onboarded user through viewing, editing and saving their personal data against the stub server.

The test class already onboards a user through the `onboard` helper and drives activities with `Phone`, which opens intents, follows launched activities, clicks views and list items, goes back, and waits for conditions. The stub server keeps the users it receives, so `server.users()` lets me check what was actually sent. What is missing is any test for the personal data flow: `PersonalDataActivity` listing the data, the edit menu item opening `EditPersonalDataActivity`, the edit dialog, the country picker, and the save.

Both screens show their data in a RecyclerView with the id recyclerview_personal_info. Asserting on individual row view types would tie the test to the adapter's layout. So I collect every TextView's text under the list into one string, with a separator after each, and check that it contains "ada@example.com|". The separator keeps one field from matching as a prefix of a longer one. Under Robolectric a RecyclerView does not lay out its children by itself. So the helper first waits until the adapter has items, then calls measure and layout with fixed bounds before reading the texts. I reuse the same helper on the edit screen. It also works as a way to make sure rows exist before I click one.

For the edit I click the menu item with shadowOf(data).clickMenuItem, follow into the edit activity, and click row 0. I take the dialog from ShadowDialog.getLatestDialog as a framework AlertDialog, fill edittext_edit_dialog, and press the positive button. After settling, the list should show "ada@lab.example|". Row 4 leads to the category and item selection screens. Picking category 1 and item 1 should close the picker. I wait for the top activity to finish, go back twice, and expect to land on the edit screen again. The row positions are probably the email at 0 and the country at 4. I need to check that against the adapter, and also check that the chosen item maps to country_id 81 in the stub data.

The save button must follow checkbox_personal_info. Unchecking disables button_personal_info and checking enables it again. Then a click should finish the edit activity. I assert on the single stored user's email and country_id rather than on the UI, because the point is that the edit is sent again to the server. Finally, going back should return the original data activity. The test has to wait until its list shows the new email, since the refresh probably happens asynchronously on resume.

The imports needed are assertFalse, shadowOf, ShadowDialog, DialogInterface, Intent, RecyclerView, ViewGroup and TextView, plus the two activity classes. No production code changes. If `Phone` lacks `top`, `clickItem` or `settle` with the semantics I rely on, that needs a look. The same goes for `onboard` taking the email followed by four indices.

There are a few edge cases. The dialog must be the one the row click opened, so I read it right after the click. The server may hold only this one user, so iterating its first value is fine after a fresh onboard, but that assumes test isolation. The wait on the data screen keeps the test from passing on stale content or failing on timing.